When the download holder type changes, the affected queues only get a change notification. Their running jobs are not actually stopped, so downloads can keep going under the wrong holder. Separately, the auto-next path in the half-list handling queries the wrong task state for the first job.

In the holder-change loop, each queue whose holder type overlaps downloadTypes adds its size to pendingCount, and every queue in that loop then gets onHolderChanged(holderType). Every keyed queue in queuesByKey with a nonzero getJobCount() gets the same call. That only tells the queue the holder changed. What we need is for those queues to halt their jobs and record holderType as the reason. stopAllWithCode(holderType) does exactly that, so I call it in both loops. I leave the overlap test and the getJobCount() > 0 guard alone, so the set of queues touched does not change. A test should switch holder types and check that the jobs are stopped carrying that code, and that pendingCount still counts only the matching queues.

In the half-list branch, after setAutoNext(true), the code asks FileManager whether a download task for the first job is present. The question this path actually cares about is whether that job's task has finished, so I switch the call to isTaskFinished. The result is thrown away in both versions, though. I still need to check whether the call has side effects worth keeping or whether the result should be used.